The framework class that builds weather web requests is called `WeatherService2`. The name suggests a second-generation service and hides what the class actually is: a singleton that builds requests, extends `BaseRequestFactory`, and leaves sending them to `RequestManager`. Rename it to `WeatherRequestFactory` so callers know what they get. Every app-side caller and test must move to the new name with no change in behaviour.

Right now `WeatherService2` is a singleton built around a `Context`. It extends `BaseRequestFactory` and sets `sessionId` to "InAppMarketing". Its methods, such as `fetchCurrentConditionDefaultLang` and `searchLocation`, return request objects that callers hand to `RequestManager.getInstance(context).submit`. The class only produces requests, so "Service2" misleads: it reads as though the class does the fetching itself, and the "2" says nothing. I considered keeping the old name as a deprecated alias, but a private constructor plus a static instance would mean two singletons or an awkward delegate. A plain rename of the class, its static `instance` field, its constructor and `getInstance` is cleaner. Nothing about the singleton logic or the session id changes.

In `WeatherRequester` there are three call sites: the lat/long fetch, the location-id fetch, and the coordinate-list fetch. Each swaps only the class name. The arguments to `fetchCurrentConditionDefaultLang` stay as they are, and so do `WeatherResponseHandler` and `RequestCompletionCallback`. The import moves to the new name. `WeatherManager`'s `searchLocation` call and `RequestManagerTest` need the same treatment, and I still need to search the project for any other reference to the old name. `RequestManagerTest` should keep passing unchanged in substance: `searchLocation` still goes through `RequestManager`, and `currentConditionOnly` is still 0 for a location-id fetch.